The platform selection dialog opens the next dialog with a bare number (createDialog(7)) in both its Android and iOS handlers, which hides which dialog appears. The call should name the dialog it opens, like other dialogs in the auth flow, without changing behaviour.

Both click handlers in PlatformSelectDialog do the same thing. They record the platform through GalneniaAccount.onPlatformSelected, release the manager lock, and call manager.createDialog(7). Then they pass the stored mail, password and doEncypt to tryLogin. The comment calls the target "dialog 7", which tells a reader nothing. I want the call to name AuthViewManager.LOGIN_DIALOG_NONCANCEL instead, which is the non-cancelable login dialog. Dialogs like InitialSelectDialog, LoginDialog and AccountUpdateSelectDialog are moving to AuthViewManager constants in the same way, so this file should follow the same pattern rather than get a local constant of its own.

Behaviour must not change. That only holds if the constant's value in AuthViewManager is still 7, so I need to check it there. The order stays as it is: record the platform, release the lock, open the dialog, then try the login. I will update the comment so it names the login dialog. A useful test clicks each platform button and asserts that createDialog gets the non-cancelable login id and that tryLogin follows with the stored credentials.